The hero's idle trap-hint scan works, but the shared state behind it has misleading names. A flag called flashFlag, a timer called shakeTimer and a boolean called pendingReset suggest a screen flash, a screen shake and a level reset. What the scan actually does is mark that it has already run, highlight a trap tile, and queue a hint about that tile. This makes the scan hard to follow and easy to break. I want this state and the scan's doc comment to describe what really happens, with the game behaving exactly as it does now.

Today scanForTrap runs when GameScreen.cooldown is at or below zero, GameScreen.flashFlag is false, and idleTime is above 500. It sets flashFlag to true and then checks a 3 by 3 block ahead of and above the hero. The side it checks depends on which way the hero faces. A layer-2 tile equal to 4, while TileMap.disabled is false, counts as a goal. In that case it sets cooldown to 20000 and shows a message built from Messages.texts[95], [79] and [57]. A layer-0 tile of 30 with a negative layer-1 value counts as a trap. In that case it sets shakeTimer to 2000, sets pendingReset, and stores the tile in tileX and tileY. Later, any hero phase other than 0 or 4 clears flashFlag and pendingReset and zeroes idleTime.

The problem is only the names. GameScreen's own comment near the level start already describes the timer as driving a highlight and a "wait". Nothing in the scan shakes, flashes or resets anything. The flag only means the scan has run for this idle stretch, and the boolean queues a hint about the stored tile. The doc comment repeats the confusion: it says a trap "sets up a reset" and that movement clears flashFlag. I plan to rename the six statics so they say what they are: a scanned flag, a highlight timer, a hint cooldown, the trap's column and row, and a pending trap hint. I will also reword the doc comment to say the trap is highlighted and its hint is queued.

I could leave the names alone and add comments, or wrap the trap setup in a helper on GameScreen. Comments would still leave every use site reading "shake" and "reset". A helper would change the structure for little gain. The same renaming pass is already running through this code, for example the soft-key labels in SuslikCanvas and the game-over and respawn states in GameScreen. A plain rename keeps this piece in line with that and carries no risk to behavior.

Every value stays the same: the idle threshold, the 20000 and 2000 timings, the tile checks, the early return on the first match, and the phases that re-arm the scan. The scan has two mirrored branches, one for each facing direction, and each branch sets the goal cooldown and the trap fields separately. Both branches must get the new names, or the code will not compile. The declarations in GameScreen change along with them. The code in GameScreen that counts down the timer and acts on the pending hint probably reads these fields too, so it needs a look to make sure every reference moves over.

A test should confirm that nothing changed in behavior. After more than 500 idle units near a trap tile, the scanned flag should be set, the highlight timer should be 2000, and the pending hint should be set, with the column and row of the matched tile. Near a goal, the hint cooldown should be 20000 and the message should show. A second scan in the same idle stretch should do nothing. Moving should clear both flags so the scan can run again.